The first parameter of `doingAdMission` is named `userSession`, but the value is sent and signed as the `receiverId` field. The Javadoc has to spell that mapping out to avoid confusion. Callers reading the signature may pass a session token when a receiver id is expected. Please make the method's interface say plainly what it takes, with no change in behaviour.

Right now `doingAdMission(String userSession, String missionInstanceId)` returns early if either argument is empty. Otherwise it puts `userSession` into the signing map under "receiverId", along with `missionInstanceId` and a timestamp. It signs that map with `UrlEncryption.getUrl` and builds a `TellClickAdvertise` from the same values. The name `userSession` says nothing about this use, so the Javadoc carries a sentence explaining that it is sent as receiverId. The clean fix is to rename the parameter to `receiverId`, so it matches the key it is sent under. Then that sentence can go and the doc keeps only the point that the signed map and the body share values and timestamp.

I'm choosing a rename over adding more documentation or a wrapper. A parameter name is part of what callers read in their IDE, and Java callers pass arguments by position, so no call site has to change. The empty-check, the map keys, the signature input and the constructor arguments all stay the same, using the renamed variable. Existing callers probably still deserve a look to confirm they really pass a receiver id and not a session token, but that is outside this method. A test could check that the serialized body's receiverId equals the first argument and that empty inputs send nothing.